Several things in the Hibernate base DAO are broken or too narrow. Criteria searches on related entities build the wrong property prefix, so filters on relations never match. Searches that ask for a result class get raw projection rows instead of the transformed objects. The ordering logic only accepts a BaseVO, so other SearchDTO templates cannot reuse it. Saves, updates and deletes always use the DAO's own session, so a subclass cannot route writes through a session that runs its listeners. All of these should work correctly for any SearchDTO template.

Today, when the criteria builder is called for a related entity, it appends only "." to criteriaPathAux and never the path text. The property prefix becomes a bare dot, while nombreRelacion, the relation prefix used to look up id parameters, is set correctly from criteriaPath. Any restriction built under that prefix points at the wrong property. The fix is to append criteriaPath before the dot, so the prefix reads "relation." as the comment above it says.

In the projected search, the code sets the result transformer first and then calls setProjection with the distinct projection. Hibernate's criteria implementation resets the result transformer when a projection is set. The transformer taken from criteriaSearch is therefore thrown away, and callers who pass claseTransformacion get default projection rows. I would rather reorder the calls than re-apply the transformer afterwards. The projection goes first, then the transformer, and a short comment explains the order so it isn't swapped back. The projection still needs criteriaSearch to be non-null, because getBuildProjection reads it unconditionally. The later branch that checks criteriaSearch == null still runs after the projection call, so that ordering does not change. A test should run a projected search with a matching result class and check that the elements are instances of that class, not Object arrays.

establecerOrden only reads the multi-field order and orderByField from the template. Those belong to SearchDTO, so I can widen the parameter from BaseVO<V> to SearchDTO. BaseVO extends SearchDTO, so existing callers still compile. The new HibernateDaoBaseH, which works on SearchDTO templates, can then call it directly.

For the writes, the class wraps BaseH in an anonymous subclass and hands it the session that runs the BaseDaoSupport listeners. That only works if save, update and delete go through an overridable accessor, not straight through getSession(). I route those three calls through getHibernateSession(). Its default should return the same session as getSession(), so plain BaseH callers see no change. The clear and flush calls still use getSession(). When the subclass supplies a different session, I need to check that the flush reaches the writes it just made. A test should also confirm that a constraint violation on save still maps to CONSTRAINT_ERROR.

In the sequence handling during insert, the check for simple fields now uses isSimpleClass on campo.getType() instead of isSimpleObject on the field. This keys the test on the declared type, which is probably what the sequence lookup needs, and it lines up with the class-based helper used elsewhere. I still need to check whether isSimpleObject has other callers, or whether it can go.

For tests, I want to pin down four things. A related-entity restriction should resolve its id parameter under the correct prefix. The transformer should survive the projection. Ordering should work with a SearchDTO that is not a BaseVO. And a BaseH subclass that overrides the session accessor should see its session used for save, update and delete.